Ore veins that the mod adds to GTCEu's bedrock ore vein saved data are not written to disk, so they vanish after the world is saved and reloaded. They should persist with the level like any other vein data.

In two places the code records a new vein and then tries to mark the saved data dirty by reflection, calling getMethod("setDirty") on savedDataClass. At runtime no method is found under that name. The lookup throws, and the surrounding try/catch swallows the exception as best-effort. The data is never flagged dirty, so the game has no reason to save it. Both call sites need the same fix: look the method up as "m_77762_", the name it actually has at runtime. I'll add a comment naming SavedData#setDirty() so the odd identifier is readable. I'm keeping the reflective approach and the silent catch as they are, since a failure to mark dirty shouldn't break vein creation.

The test should pin down the result, not just the vein count. After a vein is added, BedrockOreVeinSavedData.getOrCreate(level) should report that it is dirty, through the matching dirty-check accessor m_77764_. That assertion fails while the lookup silently misses.